This device password reset activity still goes through an old app-context entry point. It imports AppContext from the provider package and calls its crypto and account accessors. The rest of the app is moving to a single AppContext in the sdk package, so this screen now depends on an interface that others are leaving. It needs to use the shared entry point like its sibling screens, so the build has one consistent app context. Behaviour must not change: the same encrypt key and username go into P2P login, encryption of the stored password, and the database update.

The activity has two near-identical success paths after a cloud password reset. Each puts the single device in a list and passes it to LoginSAASModule.addP2PDevices, with login params built from the encrypt key. Each opens DeviceDao for getUsername(3) and encrypts newPwd with AesEncrypt256 under that same encrypt key. It then sets the result as the device password and calls updateDevice. The first path then calls exitPage(); the second does not. The encrypt key comes from AppContext.cryptoProvider() and the username from AppContext.accountProvider(), both on the provider.AppContext import.

The need comes from a wider consolidation. Other screens and managers reach the same facts through getContext(), getUserContext(), getSecurityService(), getUserService(), appProvider() and others, some through app.sdk.AppContext. They are moving to the sdk AppContext, with getAppProvider() for app-level values such as the encrypt key and getAccountProvider() for the username. I will switch the import to sdk.AppContext and route both key lookups through getAppProvider().getEncryptKey() and both DAO lookups through getAccountProvider().getUsername(3). I could keep the old provider class as a thin alias, but that would leave two facades alive, which is the divergence this work is removing.

Each path uses the key twice: once for the P2P login params and once to encrypt the stored password. Both uses must read the same source after the switch, or the stored password would not match what login expects. I also need to confirm that the encrypt key from getAppProvider() is the same value the old crypto accessor returned; that still needs a look. The modify-password activity uses the relay key, not the encrypt key. That difference belongs to that screen and is not mine to merge here. I will leave the flow itself alone: the exitPage() call and the rest of each block stay as they are.

A test should drive both success paths with a known key and username. It should check three things: the DAO is opened for getUsername(3), the saved password equals AesEncrypt256 of the new password under the encrypt key, and addP2PDevices receives params built with that same key.